The build-type enum in app.core is still called Environment2, with BuildType existing only as a typealias for it. Code mixes the two names, and some files even import Environment2 under the alias Environment. That makes it hard to tell what the value means: it is the app's build type (DEV, STAGE, BETA, PROD), read from settings and resolved under the "APP_BUILD_TYPE" qualifier. The enum should be named BuildType outright, with no leftover Environment2 name, and every use across the app and tests should refer to it by that one name.

Today app.core declares enum class Environment2 with DEV, STAGE, BETA and PROD, plus typealias BuildType = Environment2. MainActivity injects it as a field already named buildType, and the tracker setup compares tracker.environment against Environment2.PROD to decide whether Amplitude logging is on. The STAGE/DEV/BETA check decides whether the hidden view and version label become visible. The value is always resolved with named("APP_BUILD_TYPE"), and Resource creates it with Environment2.valueOf on the app_build_type string. So the "2" name and the "environment" wording describe the same thing three different ways.

I rename the enum itself to BuildType and drop the typealias rather than keep both. Keeping the alias would leave two spellings in place, which is the problem I am fixing. The constants keep the same names, so valueOf on the shipped string resolves exactly as before. Koin lookups use the class plus the qualifier, and those qualifiers stay the same. In MainActivity the import, the injected field type, the PROD comparison for logging and the STAGE/DEV/BETA visibility check all change to BuildType. The logic stays the same. Local variable names like environment and tracker.environment can stay for now. The type of tracker.environment probably changes with the enum, but I should confirm it.

Every other reference has to move in the same step, because nothing else will compile once the old name is gone. That covers PurchaseSdkDefinition's when over all four values, AnalyticsListFactory, AppBuildTypeFactory and ProfileViewBinder, which drop the "as Environment" alias, Resource, and the test modules in ChipsTest and LocalSessionStoreTest. I also update the comments that mention Environment2. Other users, such as the tracker classes and IterableSetup, still need a search. A compile of the app and its tests is the main check. Beyond that, a test should confirm that BuildType.valueOf accepts every configured app_build_type string, and that PROD still disables Amplitude logging and hides the debug views.